The red SOS button's hold-to-unlock progress ring does not follow the actual hold time. It climbs by a fixed step each time the UI thread catches up, so it fills faster or slower depending on device load and can finish out of sync with the unlock. The ring should show the share of the hold time that has passed, and the background worker should stop cleanly once it finishes or is interrupted.

Right now the worker thread in the touch handler loops while `incremented` is true. On each pass it reads `holoCircularProgressBar.getProgress()`, adds 0.035f and posts that. It sleeps only 1 ms per pass. Because the value is read back from the bar, the speed of the fill depends on how quickly the UI thread applies the posts, not on `lastDuration`. That is the bug. I'll compute progress straight from elapsed time: 0.9f * lastDuration / timeToUnlock. The ring then reaches 0.9, the red button's completion value, at the moment the hold time runs out, whatever the frame rate. I considered slowing the sleep or changing the step, but any fixed step still ties the fill speed to how fast the UI thread applies the posts.

Thread lifecycle needs fixing too. `incremented` is written from the UI thread and read by the worker, so I'll make it volatile. The loop should also check `Thread.currentThread().isInterrupted()`. It should break after `finishUpdateButton()` so it doesn't keep calling it, and it should return on InterruptedException instead of swallowing the error and spinning on. A test should check that progress is near 0.45 halfway through `timeToUnlock`, that it reaches 0.9 at the end, that finish fires only once, and that interrupting the thread ends it.